The boost summary dialog's "recent" body is still written against the old theme and resource API. It uses the AppTheme object, getter-style text style helpers, the PluralResourceIds plural table, drawFilledButton, and a RecentActivity view-state type. The sibling boost dialog bodies are moving onto E2PTheme and its button colours and sizes, and this file has to move with them. Otherwise it stops compiling and looks different from the other boost dialogs. The wanted outcome is that this content renders the same counts, labels and actions as today, styled consistently with the rest of the boost dialog family.

Right now BoostDialogRecentContent takes a RecentActivity view state. It wraps its body in a Surface whose shape comes from AppTheme.shapes.card() and whose colour comes from BackgroundColorTokens.light.color(). Every Text builds its style through chained getters such as LegacyTypography.h5.textStyle().getGray100(). The like and message circles get their labels from resources.getQuantityString with ids from PluralResourceIds. The primary action is drawFilledButton with AppTheme.buttonColors.primary() and AppTheme.buttonSizes.large(), and the dismiss action is AppTextButton with the secondary/medium pair. BoostDialogRecentCircle picks its ring colour from AppTheme.custom.highlight or subdued.

What drives this work is that the neighbouring boost dialog files are switching to E2PTheme. The free-remaining content, the active content and the BoostDialog wrapper now use E2PTheme.shapes.hoverElevation, BackgroundColorTokens.light.color as a property, E2PTheme.buttonColors primary/secondary, and E2PTheme.buttonSizes.largeShape/mediumShape. The typography helpers have become properties too (style, gray100, bold), with gray100 and bold imported from button.theme. Leaving this file on AppTheme and the get-prefixed helpers would make it the odd one out. It will probably stop compiling once the old names go away. So I'm porting it the same way rather than adding an adapter layer. A shim over AppTheme would just preserve an API the rest of the feature is dropping.

The view-state type changes too. The file already imports brivozo.BrivoZoState.Recent, yet the parameter and the preview default are typed as RecentActivity. I'll use Recent in both places so the signature matches the state the caller actually passes. The fields boostsLeft, likesReceived and messagesReceived keep their names. The plural lookups move from PluralResourceIds to PluralRes in app.resources6, keeping the same boost_summary_likes and boost_summary_messages keys. I still need to confirm those keys exist under PluralRes with identical quantity forms. StringResourceIds stays as it is.

For the ring colours, the new theme has no generic highlight/subdued entries that I can rely on. I'll use E2PTheme.custom.circularRecentContentIndicatorPrimary1 for the highlighted (messages) ring and circularRecentContentIndicatorSecondary1 for the others. The comment explaining that only messages pass highlighted still holds. FilledButton and AppTextButton are called with named color and size arguments here. That differs from the positional style in the free-remaining file, but it matches the active content's FilledButton call. The behaviour stays put: the label still switches between boost_again and okay on boostsLeft > 0, and both labels still invoke onStartBoostClicked.

Edge cases are mostly about behaviour not drifting. Zero counts must still pick the right plural form, since the preview default uses 0 likes and 0 messages. The boostsLeft > 0 branch must be untouched. The surface shape changes from a card shape to hoverElevation, which the other dialogs now share. That is an intended visual alignment, not a regression.

Beyond this file, callers that construct the recent content need to pass a BrivoZoState.Recent, and any other user of RecentActivity probably needs a look. A test, most likely a Compose UI or screenshot test, should check several things with boostsLeft of 0 and of 5. It should confirm the button label is okay versus boost again and that tapping it fires onStartBoostClicked. It should check that the dismiss button fires onDialogDismissed. It should also check the plural labels for counts of 0, 1 and more than 1. A screenshot comparison would catch unintended changes from the shape and colour swap.